Inviting a participant to a conference is fragile. The invite request body is assembled with session, conference ID and phone number pasted in raw, so any value containing a double quote or backslash produces broken JSON. The body also carries an odd extra field appended after an ampersand that the invite API has no use for. On top of that, every call spins up a fresh Volley request queue instead of sharing the app-wide one. The invite flow should send a well-formed body containing only the invite JSON, and should reuse the application's shared request queue.

Today, when the user triggers an invite, the activity shows a progress dialog, creates a brand new RequestQueue through Volley.newRequestQueue, and posts to APIConfig.API_GET_TOKEN. On success it reads access_token, builds mComposedURL by concatenating session, confid and numberInvite between hand-written quote characters, and hands that string to getInvite. getInvite creates a second new queue, posts to APIConfig.API_MANAGE_INVITE, and in getBody appends "&randomFieldFilledWithAwkwardCharacters=" plus a URL-encoded literal to the JSON before returning body.getBytes().

There are three separate problems. Interpolating values between literal quotes means a quote in any of them ends the JSON string early and a backslash starts an escape sequence, and the existing comment simply asks callers not to pass values containing double quotes. The appended random field turns valid JSON into JSON followed by junk, which the server probably cannot parse. Each call to Volley.newRequestQueue also starts its own worker threads and cache, and nothing here stops those queues, so repeated invites leave queues lying around.

For the body, the code is already using org.json's JSONObject, so JSONObject.quote is right there: it returns a fully quoted, escaped JSON string literal. I keep the existing concatenation shape and just replace each hand-quoted value with a quote call. Rebuilding the body as nested JSONObjects would also work, but it would add more code without any benefit. One point needs care: quote supplies its own surrounding quotes, so the hand-written escaped quotes around each value must go, otherwise the values would end up double-quoted. If any of the three values is null, quote returns an empty quoted string rather than throwing, which seems acceptable. I drop the URLEncoder block entirely, along with the now-unused URLEncoder and UnsupportedEncodingException imports. That also removes the path where getBody returned null. The content type stays form-urlencoded, and getBytes still uses the platform default charset, so I reword the comments to match that behaviour instead of referring to the old UTF-8 encoding call.

For the queue, both places switch to AppController.getmInstance().getRequestQueue() and the Volley import goes. I should confirm that AppController is registered as the application class in the manifest, that it sets its instance in onCreate, and that getRequestQueue creates the queue lazily. Otherwise getmInstance could return null here.

A test should capture the bytes returned by getBody with a session, conference ID and number that include quotes and backslashes. It should check that they parse with JSONObject and round-trip the original values at session, subscriber.conferenceKey.conferenceID and subscriber.subscriberID, and that no trailing ampersand field is present. It should also check that two invites in a row both go through the same shared queue.